On the cut edit screen, undo and redo quietly change what the user is working with. After an undo or redo, the chosen tool and brush size or shape switch to those of the last replayed stroke, and the zoom no longer matches the rect being shown. Tapping undo or redo quickly can also move past the first or last history entry. With the fill tool selected, move mode does not pan, because drags are ignored. Undo and redo should keep the user's tool, size and visible zoom. They should stop at the ends of the history, and move mode should pan whatever tool is chosen.

Today `replayForward` and `redrawAll` replay stroke points one at a time. For each point they call `setTool` with the point's mode, `setCurrentShape` with its flags, and set `zoomScale` to the point's scale, then call `drawShape`. Nothing puts these back afterwards. The comment in `replayForward` says as much: the view ends up with the tool and shape of the last replayed point. For example, if a user picks the erase tool after an earlier fill, an undo can silently hand them a different tool or brush size. `zoomScale` is likewise left at the last point's scale. The offsets, however, are taken from `currentState.getBounds()`, so scale and position no longer describe the same rect.

The per-point settings are still needed, because each point has to be drawn with the mode and shape it was recorded with. So I don't stop setting them. Instead I save `this.tool` and `this.currentShape` before the loop and restore them after it through the same setters. For the zoom, I derive it from the entry's bounds as `getBounds().getWidth() / croppedBitmap.getWidth()`. That matches how the offsets come from `getBounds().getLeft()`, so the drawn rect stays the one the entry describes. Restoring a saved `zoomScale` instead could disagree with the offsets whenever the entry's bounds differ from the current view.

`redrawAll` paints `croppedBitmap` onto `drawCanvas` without clearing it first. Wherever the original is transparent, whatever the previous state left there survives the undo. I clear the canvas with `PorterDuff.Mode.CLEAR` before painting the original back. Its doc comment then needs updating to mention the clearing and the kept tool, shape and zoom.

The undo and redo AsyncTasks step `currentStateIndex` in `doInBackground` with no bounds check. Any check in `undo()` or `redo()` probably runs before the task executes, so two quick taps can each queue a task while the index is still in range, and the second task steps past it. I repeat the check inside `doInBackground`. The redo task returns early when the index is already at or beyond `history.size() - 1`, and the undo task returns early when the index is `<= 0`. Because this check runs at execution time, it sees the index the earlier task left behind.

In `onTouch`, `ACTION_MOVE` returns immediately when `tool == 9`, since fill acts once on `ACTION_DOWN`. That also swallows drags in move mode. Move mode keeps the fill tool selected, so panning is impossible after a fill. I narrow the early return to `tool == 9 && !this.imageMoveStatus`, so fill still ignores moves while drawing but move mode pans. I should still check that the `ACTION_DOWN` fill path does not run while `imageMoveStatus` is set.

Tests should cover the following. After a fill, move mode pans the drawn rect by the finger's travel. After spreading to zoom, erasing a stroke and undoing it, the drawn rect equals the zoomed rect, and a further touch still erases at the same size. Several undo or redo calls queued before any task runs stop at index 0 and at the last history entry respectively. A test helper returning the full drawn rect, rather than only its width, makes the position and zoom assertions possible.